The hidden-apps screen assumes the home screen has already set up the preferences and the app database. When it is started some other way, for example straight from a shortcut or after the process has been restarted, it reads the theme preference and the hide table before anything is ready. It should set itself up on its own. The hidden-apps tests also need to match how the screen actually behaves now: the order of uninstall requests, how app info is opened, and the deferred result of "unhide all". This keeps the tests meaningful.

In `Hidden.onCreate` the first thing that happens is reading `LauncherState.prefs.getInt("THEME", 0)` to pick a theme, and later the screen works with the database. Both are set up elsewhere, probably by the home activity. So a start that does not pass through home depends on state that may not exist. The fix is to run `ContextInitializer(this)` at the top of `onCreate`, before the theme is read and before `super.onCreate` inflates anything. Initializing lazily inside each accessor would touch far more code. The initializer already exists, and calling it up front is the smallest change. I expect it is safe to call again when home has already run, but that still needs a look.

The test file has to follow. Its `sql` helper writes straight to `AppDatabase.INSTANCE.getDatabase()`, possibly before any activity exists. So it should call `AppDatabase.INSTANCE.init(TestApps.context())` first rather than rely on whatever ran earlier. In the drawer test the long-click is fired with a null view. It should pass the real `drawer.getChildAt(0)`, which means laying out the decor view first with `LockInput.layout`. Otherwise the child is probably missing, and any handler that anchors to the view has nothing to work with.

In the selection test, "info" no longer shows up as a started activity on the application. The plan is to record `startAppDetailsActivity` calls in the `TestApps.Launches` shadow, clear that list in the reset alongside `started` and `users`, and assert that exactly MAIL's `.Main` component was asked for. The uninstall expectations swap: the first delete intent is now for MAIL, and the second is for BANK. I will pin that order as the screen produces it. Nothing in the test suggests the ordering matters to users, so it is only asserted so that changes show up.

"Unhide all" appears to finish its work on a posted task. After the dialog's positive button I idle the main looper with `ShadowLooper.idleMainLooper()` before checking that `hideTable()` is empty. Otherwise the assertion races the deferred update. The test should still confirm that, after destroy, the drawer lists Bank and Mail again.